The lyric display view carries clutter that makes it harder to read and maintain. Several statements call getters or compute values and then throw the results away. Two white color fields are written as the bare integer -1, which hides that they mean white. One paint field has a meaningless numbered name even though it is used only to draw the beat dots under chords. The view should keep exactly the same on-screen behavior and touch handling. The only changes wanted are to its readability: clear names, self-explanatory color values, and no dead statements.

In LyricDisplayView a handful of statements do nothing useful. The constructor calls vc.getScaledMinimumFlingVelocity() and vc.getScaledMaximumFlingVelocity() and discards both results; only touchSlop is kept from the ViewConfiguration. getStepMeter guards on null or a non-positive meter, then calls sd.getLyric() and sd.getMeter() as bare statements before returning sd.getMeter(). The line-state method evaluates lineGroups.size() on its own just after the playbackComplete check. All of these results are dropped. These are plain getters, so removing the calls should not change behavior. I should still quickly confirm that StepData's getLyric and getMeter have no side effects such as lazy initialization. I expect they don't.

The color fields strokeWhiteColor and lyricWhiteColor are stored as -1, which is 0xFFFFFFFF, opaque white. Color.WHITE is the same int, so I'll use it to say what is meant. I'm holding back on the other literals like -8421505 and -112569. They have no named Color constant, and turning them into hex is a wider cleanup than this one. Color.WHITE also requires android.graphics.Color to be imported in this file, so that needs a check.

fillPaint2 is a fill-style, anti-aliased Paint set to fillColor. Its only use seems to be in LyricLinesView, where beat dots are drawn with canvas.drawCircle at each beat position. I'll rename it to beatDotPaint and its getter from getFillPaint2 to getBeatDotPaint. I could have left the field alone and only added a second accessor, but two names for one paint would add confusion instead of removing it. Because the field and getter are public, I need to search the project for any other callers. Both branches of the drawing loop in LyricLinesView need updating: the one where defaultBeatCount < 0, and the one that fills from beatCount - defaultBeatCount onward. Each branch calls setColor and then drawCircle on this paint.

On edge cases, getStepMeter must still return defaultMeter when sd is null or its meter is zero or negative. Otherwise it must still return sd.getMeter(). The line-state method keeps its order: return 3 when currentStepIndex < 0, compute lineEndIdx, return 1 on playbackComplete, then run the focused-range logic. Leaving out the lone size() call changes none of this. Dropping the fling-velocity calls doesn't affect the GestureDetector, which is still built with a LyricGestureListener.

A test should pin down a few things. getStepMeter should return defaultMeter for null, zero and negative meters, and the step's own meter otherwise. strokeWhiteColor and lyricWhiteColor should still equal 0xFFFFFFFF. getBeatDotPaint should return a fill-style paint whose starting color is fillColor. A render check of a chord line with beat dots, if one exists, should produce the same output as before.